When a jsonitem holds arrays, nested arrays and dictionaries inside those arrays are converted by separate, ad hoc paths, one of which renders text and parses it again. Nested values should come out with the same structure and values as the same data at top level.

Today, while building a JSON array, a dictionary element becomes JSONObject(toJSONDictionary(a)). An xojoarray element, and an xojoarray stored under a key in the object map, instead becomes JSONArray(generatejson(a).toString()). That renders the nested array to a string and parses it back. The result depends on generatejson producing exactly a bare JSON array, and the detour through text may change values such as numbers, for example integers coming back as doubles. It also means nested values follow a different route from scalars at the same level.

I will send both element kinds, and the keyed array case, through toJsonValue(xojovariant(...)), so one conversion covers any depth. The keyed dictionary case stays on toJSONDictionary for now. toJsonValue probably returns a nullable result, so the keyed array assignment asserts non-null; I still need to confirm it never yields null for an xojoarray. Tests should cover:
- an array holding a dictionary, a nested array and an empty array;
- an array stored under a key;
- that numbers and strings survive unchanged.